In the mine tools' unbind device page, after I enter edit mode, check a device, tap the footer's Unbind, confirm and finish verification, the checked device is unbound. The remaining device stays in the list, but the footer's Unbind still looks and acts enabled even though nothing is checked any more. Tapping it then would try to unbind an empty selection. The footer should go back to its disabled state once the checked devices are gone, and stay that way until another device is checked.

The unbind page has a footer text view, unbind_footer_tv, whose clickable state is supposed to follow whether any row is checked. The flow I care about runs like this. I enter edit mode from the title bar's right text, tap the Porch row's itemView_relativeLayout to check it, then tap the footer. Next I confirm unbind_confirm, and if the goVerify prompt shows I go through verification. When the device list service reports one device and the manager activity is in front again, Garage is the only device left. Probably the footer's enabled state is recomputed only when a row is toggled. Removing the checked devices after a successful unbind leaves that stale selection state behind. The fix belongs where the list refreshes after unbinding: clear the checked set and refresh the footer's state. Flipping the footer directly in the success callback is the other option, but it would drift from the selection model.

There are edge cases. Verification may or may not be required, so the test has to handle both paths. The remaining row must come back unchecked, not keep a stale index that now points at Garage.

The test I'm writing in MineToolsTest seeds two cameras, Porch and Garage. It unbinds Porch through the real confirm and verification flow, then waits on the service count and on MiraRioManagerActivity being in front. It checks that the only alias left is Garage, and finally checks that the same footer view is not clickable. Holding the original footer reference makes sure I test the view that is actually on screen, not a newly inflated one.